The user settings screen still calls TenderActionHelper for the lawyer-status check and the basic-info fetch, and StatusFormatter to parse the status. Other screens already use LawyerService and CaseStatusUtils for this work. The settings screen should use those same helpers, so that the status gating on bank-card binding behaves the same as everywhere else and the old helpers can eventually be retired.

Today UserSetAct calls TenderActionHelper.getInstance().checkLawyerStatus against bindBankRow, passing a TenderActionHelper.TenderActionListener. It stores StatusFormatter.parseStatus(result) in authStatus. When authStatus equals 3, it loads basic info through TenderActionHelper's loadBasicInfo with a BasicInfoCallback and then routes to either bank binding or bank info, and a null result does nothing. The lawyer profile presenter already does the same status check with LawyerService.getInstance().checkLawyerStatus and a LawyerService.StatusCallback, and parses with CaseStatusUtils.toInt. The version comparison in the update checker is moving to CaseStatusUtils.parseStatus as well. This screen is one of the remaining users of the old pair, which is the only reason it diverges.

I'll swap the singleton and callback types one for one and keep the control flow as it is: the same view passed in, the same authStatus == 3 gate, the same null check on BasicInfoRec. I'm not rewriting the branching, because that logic isn't what's wrong. The import block changes to match. I still need to confirm that LawyerService exposes a BasicInfoCallback with the same onResult(BasicInfoRec) shape. A test should pin down that a status string parsing to 3 triggers the basic-info load, that other values don't, and that a null BasicInfoRec leads to no navigation.